The provider factories in the network module, AppLinkFetcherFactory among them, wrap the value they return in an explicit cast that adds nothing. This clutters the generated-style code and can trigger redundant-cast warnings. The factories should return the checked value directly, with unchanged behaviour.

AppLinkFetcherFactory.get() builds a new AppLinkFetcher from the baseUrl, gsonFactory, httpClient and executor providers. It passes the result through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it back to AppLinkFetcher. checkNotNull is probably generic and returns its argument's own type. The argument is already an AppLinkFetcher, so the cast is redundant and cannot fail. It is noise, and linters will likely flag it. I am dropping the cast and returning the checkNotNull result directly. I am not changing the construction or the null check.

The sibling factories have the same pattern and get the same cleanup: AppLinkDetailFetcherFactory, the URL providers, the featured sticker factories, and the two static-provider factories. FeaturedStickerListFactory is worth a second look, because it builds a raw Store where a parameterised one is expected. Without the cast it still relies on an unchecked conversion, so I need to confirm it compiles. A test should check that get() still returns a non-null AppLinkFetcher built from the provided dependencies.